The view lookups in ReportActivity and the other screens still wrap every findViewById call in an explicit cast. On the current SDK these casts are redundant, add lint noise and clutter the code. They should go, with no change in behaviour.

In ReportActivity's initView, the RadioGroup, EditText and TextView fields are assigned with an explicit cast on each findViewById result. submitReport does the same for the checked RadioButton. Since the API 26 support, findViewById is generic (declared as returning T extends View) and infers the type from the assignment target. That makes these casts redundant, and lint probably flags them. The same pattern shows up in the other activities and fragments, including mView.findViewById, inflate.findViewById and BaseViewHolder.getView, so I'll clean them up together to keep the codebase consistent.

Behaviour stays the same, because the inferred type matches the declared field type. The null check on reason in submitReport still works when no radio button is checked. I need to confirm the compile SDK is at least 26 and that removed casts aren't hiding an overload choice, such as ImageloaderUtil.load. A compile and a manual report submission are enough to verify this.